The card slot registry calls its per-slot flag "present", yet callers set it when they power on or activate a card and clear it on power-off or removal. The name suggests card detection. It should describe activation state so readers and callers aren't misled.

Today CardSlotRegistry keeps a map of CardSlotTypeEnum to true. setSlotPresent puts true or removes the entry, and isSlotPresent reports whether the flag is set. Looking at who writes it, the flag is set after a power-on or activate, and cleared on power-off, close, or removal. The EMV handler checks it to decide whether to auto-activate the RF slot or power on ICC1. So the flag tracks whether the slot has been activated, not whether a card is physically present. The name is the whole problem.

I'll rename the pair to setSlotActive and isSlotActive, with the parameter and javadoc to match, and leave the map logic untouched. Adding an alias and keeping the old names would keep the confusion alive, so I'd rather do a clean rename. Every caller needs updating: the EMV handler's activate and power-off paths, and SlotCardHandler, whose comments also say "present/absent" and should become "active/inactive". This is a pure rename, so nothing new needs testing. A compile plus the existing set-then-query and clear-then-query behaviour per slot covers it.